The logic for filtering bookings by statement and page appears in three places in CMProcessingDb: in findBooking, in deleteHigherPositionedBookings, and in the loop that attaches page-less bookings to a newly saved page. Each copy builds its own query and handles the case of no page separately. This should be one shared piece of logic. Then "bookings of this statement on this page, or on no page when none is given" means the same thing everywhere and cannot drift apart. Behaviour must not change.

Today findBooking builds a CmBooking query with eq("statement", s) and eq("pos", pos). It then adds eq("page", page) when a page is given and isNull("page") otherwise, and calls setMaxRows(1).findOne(). deleteHigherPositionedBookings repeats the same if/else around ge("pos", count + firstPos). The page-creation code writes out the null-page case inline, with eq("statement", s).isNull("page"), before it moves those bookings onto p. That gives three copies of the same rule. A fix to one, such as how a missing page is matched, would quietly leave the others behind.

I'll add a small private static helper. It returns the ExpressionList filtered by statement and by page, or by isNull("page") when the page is null. Each caller chains its own condition onto it: pos equality, pos lower bound, or nothing. It has to be static because deleteHigherPositionedBookings is a public static method. I'm returning the ExpressionList rather than a finished list or a single row because the callers end differently: findOne with a row limit, findList, and findList copied into an ArrayList that is then sorted. Letting the conditional expression return the result of eq or isNull is fine, since both give back the ExpressionList used for chaining. Other classes in this cleanup have their short overloads delegate to their fuller versions. Here only the shared filter is pulled out, because the callers' extra conditions differ.

The edge case that matters is a null page. It must still produce isNull("page") and not eq with null, in all three places. A test should check that findBooking and deleteHigherPositionedBookings handle bookings with and without a page separately. With a null page they should touch only page-less rows, and with a page only that page's rows. The test should also check that creating a page still moves exactly the statement's page-less bookings onto it.